A view with a long-click listener has that listener wrapped again every time the window regains focus. After a few focus changes, one long press is reported several times in the ViewClickMonitorHelper log, which inflates click pairing and confuses defect reports. A long press should be seen exactly once, however many times the focus comes back. This needs a regression test.

In hookOnLongClickListener, the early return for views outside scrolling list views checks the tag_onItemLong key. After wrapping, though, the view is marked with setHookedTag under tag_onclick. The existing comment already admits the mismatch: outside list views, the guard only fires for views that hookListViewListener tagged. So each monitoring pass, which probably runs on every window focus change, wraps the current long-click listener again. That listener is already an OnLongClickListenerProxy, so the proxies stack, and one performLongClick passes through several of them. I am giving long clicks their own tag, tag_onLongClick, and using it both in the guard and when marking the view. Reusing tag_onclick in the guard would be wrong, because the click hook already sets that tag, so long clicks on clickable views would never be hooked. The isScrollAbsListview path keeps skipping the tag check, as it does now. The same file has a few small fixes too: the reader gets closed with try-with-resources, onNothingSelected is forwarded to the wrapped listener, and the list-view item hook depends only on the instanceof check, so a listener the app sets later is still wrapped on the next pass.

The test looks up R.id.close, gives it a long-click listener, calls windowFocusChanged(true) twice, clears ShadowLog, and performs one long click. It then counts ViewClickMonitorHelper log lines that mention OnLongClickListenerProxy and expects exactly one.